Cached category lists are copied both when they are stored and when they are read back. A screen that adds or removes an item in a list it got from the cache changes only its own copy, and the change reaches neither memory nor disk unless the whole list is stored again. Holders of a category's list should share one live list, be able to write its current state to disk, and get the saved contents back when the list in memory has been emptied.

Right now `put` wraps the incoming data in a new `ArrayList` before it goes into `memory` and to `writeFile`, and `get` returns `new ArrayList<>(list)`. So every caller works on a detached copy, and mutations are lost unless the whole list is put back. I want `put` to keep the caller's list itself and `get` to hand out the instance held in `memory`. I also want a `save(category)` that writes whatever that list holds now, so a holder can change it in place and then persist it. The alternative, calling `put` again after each edit, would rebuild and rewrite the list every time and still leave other holders with stale copies. On the `DataManager` side, `saveCachedList` runs `save` on the thread pool executor so the disk write stays off the caller's thread.

Edge cases: `put` now casts `data` to `ArrayList<Object>`, so every caller has to pass a real `ArrayList`; the call sites still need a look. A list in memory that is empty is treated like a missing one, and `get` re-reads the file. If a file exists, its contents replace the empty list; if not, the empty list comes back. `save` does nothing when the category is not in memory, for example after `release`. Tests should pin down that `get` returns the same instance that was `put`, that a mutation followed by `save` survives `release` and a fresh `get`, that an emptied list reloads from disk, and that `save` on an unknown category writes nothing.